The bottom navigation bar loads its tab items from its nav source only once, at setup. When that source declares reload triggers, such as an app event named "tabs", broadcasting the trigger does nothing, and the bar keeps showing stale tabs until the screen is rebuilt. The bar should reload its tab source each time one of the source's reload triggers fires. This lets the app update its tabs on the fly, and a test should cover it.

Today setupWithSource in BottomNavigationViewModel stores the SourceLoader and calls fetchSource once, so the source's reloadTriggers are never looked at. The view model already owns a receiverRegistry and an offlineReceiver, and I expect that receiver's job is to refetch the source. So the fix is to register offlineReceiver with an AppReloadFilter built from loader.dataSource.reloadTriggers. That filter is the one the rest of the app uses for reload triggers, so this is better than hand-building an IntentFilter here. I still need to check that offlineReceiver actually calls fetchSource on the current sourceLoader.

setupWithSource may be called more than once. To keep the receiver from stacking registrations, I unregister it first and then register it again with the new loader's triggers. I need to confirm that unregistering a receiver that was never registered is harmless in the registry. I should also check whether the view model's cleanup already unregisters offlineReceiver.

The test should pin down that exactly one reload happens per trigger. It builds an Enum DataSource with reload_triggers ["tabs"] using ObjectMapperFactory. It hands SourceLoader a CoroutineScope whose dispatcher only counts dispatches, so nothing real runs. Then it sends a local "tabs" broadcast and idles the main looper. The assertion is that reloads equals 1, which means setup itself must not dispatch on that scope. If it does, the count shows it, and I will need to adjust either the test or my understanding of what fetchSource launches.